The generated view binders and activities look up views through `R.ViewIds.<name>`, but Android generates view identifiers under the `R.id` class. The faculty agreement screen's binder (title image, title text, PDF root, progress bar, next button) and the matching binders for other screens therefore refer to the wrong place. All view lookups should use the standard `R.id` identifiers so these screens build and bind correctly.

Right now `InnerUnbinder` in the FacultyAgreement_Activity binder passes `R.ViewIds.img_banck01`, `txt_title`, `remote_pdf_root`, `myProBar1` and `btn_next` to `findRequiredViewAsType`. Android puts resource view ids under `R.id`, so `R.ViewIds` is probably not a real class here, and these references are the root cause. The fix is to switch each reference to `R.id` and keep the same resource names, field names, error-message strings and view types. Defining a `ViewIds` alias would only hide the mismatch, and the `@BindView` annotations already need `R.id` constants to match.

The same prefix shows up in the activity's `@BindView` fields and in its `remotePDFViewPager.setId(R.ViewIds.pdfViewPager)` call. It also shows up in the Live_Activity, MUpload_Head_Activity and MPersonInfo_Activity binders, including the `findRequiredView`/`castView` pair for `btn_next`, so all of those need the same edit. Other files may have it too, and I should search the whole project for leftovers. The layouts still need checking to confirm they declare every referenced id, for example `remote_pdf_root` and `myProBar1`. A useful test compiles the module, then launches the agreement screen and confirms each field is bound and non-null.